The daily report screen can crash while drawing the payment-composition pie chart. On a day with no trades, it fails if the list of payment-type amounts has not been loaded yet or is empty. On devices set to a locale that uses a comma as the decimal separator, such as German or French, building the chart entries fails when the percentages are read back. The daily report should open without crashing in both cases. A no-trade day should still show the full empty ring, and percentages should display correctly whatever the device language.

In `refreshComposition`, the no-trade branch runs when `mData` is non-null and its trade number is "0" or empty. It then reads the last element of `mPayTypeAmountVOList` so it can drop a leftover placeholder with an empty name before appending a new one. The comment assumes the list is never empty here, but nothing enforces that. If the list is null, the call throws a NullPointerException. If the list is empty, `get(size() - 1)` throws an IndexOutOfBoundsException. I'll add a null check on `mPayTypeAmountVOList` to the branch condition and wrap the removal of the last element in an `isEmpty()` guard.

If the list is empty, the placeholder still gets appended, and the ring still shows. If the list is null, the branch is skipped entirely. I should check that the code after the branch copes with a null list, because the for-each loop over `mPayTypeAmountVOList` further down would still throw. That path probably needs an early return or a look at where the list gets assigned.

The second crash is in the loop that builds pie entries. It formats each `getPayNumPercent()` with `new DecimalFormat("#.0000")` and passes the result to `Float.parseFloat`. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like ",2500". `parseFloat` accepts only a dot, so it throws a NumberFormatException. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip is locale-independent. Rounding with Math.round would also work, but fixing the symbols keeps the existing four-decimal behaviour unchanged.

Tests should cover these cases:
- A no-trade day with an empty list yields exactly one placeholder.
- Repeated calls do not pile up placeholders.
- A no-trade day with a null list does not crash.
- Chart entries come out correctly with the default locale set to German.